The "清理缓存" (clear cache) row in the settings screen clears the image cache in an awkward way. A tap only flips a flag, and the clearing, size refresh and toast then run from inside the next recomposition. This is fragile and hard to reason about. It also ties the cache helper to being called only from composable code. Tapping the row should clear the disk and memory caches right away, update the displayed size, and show the confirmation toast for about a second.

Right now the settings screen's onClick only sets isClick to true. An if (isClick) block in the composable body then calls CacheManager.clearCache, which is itself @Composable and takes a @Composable callback. That callback re-reads the size, shows the toast, launches the delayed hide on coroutineScope and resets isClick to false. So a side effect runs during composition, and the callback mutates state while composition is still in progress. Both getCacheSize and clearCache only need composition to reach LocalContext.current so they can build an ImageLoader.

I'll make CacheManager plain Kotlin. Both functions will take a Context, and the callback becomes an ordinary () -> Unit. The screen reads LocalContext.current once and passes it in. Then onClick can call clearCache directly, and the refresh-and-toast logic moves into the lambda, so the isClick state and its branch go away. Keeping the flag and moving the work into a LaunchedEffect would also work, but it keeps an indirection that isn't needed, since the whole operation is synchronous from the click. The coroutineScope launch for the one-second hide stays as it is.

The size shown is still the remembered size, seeded on first composition. getCacheSize(context) still runs on every recomposition, but that value doesn't feed the display. While I'm in CacheManager I'll make the rounding multiply by 100.0 instead of 100, which makes the math double rather than float. Any other callers of getCacheSize or clearCache probably need the context argument too, so I should check them. A test should pin down that the size text updates after a clear and that the toast hides after the delay.